The DietPurpose accessor for the per-question package lists is misspelled as "Guestion" packages. The DietPurpose class carries a comment saying the name follows how callers spell it. The misspelling makes the API awkward to discover and search for. It should be spelled "Question" everywhere, in the accessor, its callers and the related comments, with behaviour unchanged.

In HelpMeSelectPackageFragment, the branch for flag_diet_purpose 0 (gradual loss) and the branch for 1 (fast loss) both read the current question key and the question count from getQuestions_keys(). Both branches then take Question_Packages from getGuestion_packages().get(counter). The lists come from one pass over the same JSON object, so they share the same indexing. The only problem is the misspelled name. The getter in DietPurpose returns the correctly named field question_packages, and a comment there says it is spelled as the callers spell it. That means the typo was kept on purpose to match the callers, not for any deeper reason.

I will rename the getter to getQuestion_packages() and drop that justifying comment. I will update both call sites in this fragment and fix the "Guestion_packages" mention in the indexing comment. I am not adding a deprecated alias, because it would only keep the typo alive. Anything that reflects on method names, and any other callers, still needs a project-wide search. Nothing about indexing or counts changes, so a compile check is enough. An existing test of the package selection flow should pass as before.